When bullet time ends, the aiming state from that stretch stays behind: targets are still marked and a focus stays selected, even though nothing is left to aim at. Aiming should reset cleanly as soon as bullet time is over. This matters so that stale targets do not linger on screen or carry into later play.

In the per-frame update, GameScreen calls updateSelection(worldDt) only while isAwake() is true, and nothing happens once it goes false. So whatever selection and target values were set during bullet time persist: the target slots, the focusIndex and the focused flag all keep their last values. I want a one-shot cleanup on the transition out of bullet time rather than clearing every non-awake frame, so I'll track a boolean that is set while awake and, on the first non-awake frame, reset it. That frame writes value 8 into each of the five target slots through setTargetValue, calls clearTargets(), and sets focusIndex to 0 and focused to false.

The flag also has to be reset to false in the level reset path alongside gauge and heroTileX, so a restart never fires a spurious cleanup. Separately, the state-8 handling in MainGameCanvas probably needs to skip its start and score commit when coming from state 13; that's worth checking. A test should confirm that targets and focus are cleared exactly once after bullet time ends, and that a fresh level doesn't trigger the cleanup.